The start run launches the app's launcher activity under Robolectric, follows every activity the app itself starts, and saves each screen as an image with its visible text. But it can only go where the app goes on its own. Any screen that waits for the user, such as a menu, a list to pick from or a pager to swipe, is where the walk ends. I want to be able to pass the user's part as the system property start.taps: a comma-separated list of the texts to tap, in order, with ">" meaning "swipe the pager to its next page". That way the run can reach deeper screens.

Today the main loop builds each activity with setup(), settles, writes NN-Activity.png and prints the text, then asks nextStarted() for the following intent. If the app starts nothing, the run prints "nothing more is started" and ends. So every screen that needs a click is a dead end. The README-style comment describes only the host's part, and there is no way to describe the user's part.

I'll read start.taps and split it on commas. I trim each entry, drop the empty ones and keep the rest in a Deque. On each screen, after it is written and printed, I keep taking the head of the deque while it can be tapped there. Each tap is logged as "(tapped …)", followed by a settle. As soon as an activity has been started, I stop tapping and let the existing nextStarted() path follow it. I check for that with peekNextStartedActivity rather than getNextStartedActivity, so the intent is left in place for nextStarted() to take. A text that cannot be tapped on this screen stays at the head of the deque for the next screen. The order the user gave is therefore kept across screens.

Taps are given by visible text, not by view ids, because a user of this tool sees text on the printed screens and in the images. The search walks the decor view depth-first and skips anything that is not VISIBLE. It matches a TextView whose text equals the entry exactly, via contentEquals. A plain performClick on that TextView is often wrong, though. List rows are not clickable themselves: the click belongs to the AdapterView. So from the matched view I walk up the parents. If a parent is an AdapterView, I call performItemClick with the row's position and item id. Otherwise the first clickable view on the way up gets performClick. If neither is found, or the click reports false, the tap counts as not done and the loop stops for this screen.

For ">", I take the first visible ViewPager found and call setCurrentItem with the next index. That starts a smooth scroll, and nothing moves unless time passes. So I advance the main looper in 20 ms steps for 40 frames and call computeScroll each time, as a swipe's frames would. The pages then really change, and the page that comes into view is the one the pager shows. The fragment adapters in several activities override setPrimaryItem to force setUserVisibleHint(true), which lets their pages load. Those overrides are being dropped alongside this work. I still need to check that the pages load once shown without them, because a swipe that shows an empty page would defeat the purpose. The project's settle helper and a few existing tests also change alongside this work, and they deserve the same look.

Edge cases include entries that only differ by surrounding spaces, which are trimmed. An empty property gives no taps at all, so the run behaves as before. A tap may start nothing and only change the current screen, in which case further taps on the same screen continue. This class stays outside the test run. A test worth having would check several things: a list row's text triggers the item click and not a bare click; ">" moves the pager by exactly one page; an entry not on screen is kept for the next screen; and tapping stops once an activity is started.